Several tests in the main screen test class close the detail screen with the same two steps, copied each time: press back on the activity, then wait until the fragment tagged "Detail Screen" has gone from the fragment manager. The copies make the tests noisy, and if the way a screen is closed or awaited has to change, every copy needs the same edit. I want closing a screen and waiting for it to go to be one shared test step that names the screen by its tag. The tests should check the same behaviour as today.

Today the comment-button test, the bookmark test (twice) and the menu-key/drawer test each call activity.onBackPressed() and then waitFor a lambda that checks findFragmentByTag("Detail Screen") is null. The wait matters because the fragment is removed asynchronously, and the following steps (waiting for the bookmark list to reach two or one child, or reading the HeaderGridView count) rely on the detail screen being gone. The steps are right, but they are repeated four times word for word.

I will replace each pair with a single call, back(activity, "Detail Screen"), that does the back press and the wait on the tag. Taking the tag as a parameter rather than fixing it to "Detail Screen" lets the same step close other tagged screens later. It probably belongs in NewsTestSupport next to waitFor and articleTitle, which these tests already use, but I still need to check where those helpers are defined. The helper has to keep waiting until the fragment is absent; a plain looper idle after the back press would make the later assertions flaky.

Alongside this, DetailScreen now gets its state only from its arguments in onCreate rather than from fields set in the factory methods, BookmarkScreen builds its adapter and item listener from one list instead of querying twice, and BaseScreen no longer clears isRunning inside the try and catch blocks. The tests that open the detail screen from the main list and from bookmarks, read the article title, and go back exercise those paths, so they should pass unchanged. No assertion changes; the only thing to pin down is that each test still waits for the detail screen to go before its next step.